Tool result content fails to round-trip when optional fields are missing or null. Decoding throws when "isError" is an explicit JSON null, and encoding a value whose content is null, which decode already produces when the "content" field is absent, fails instead of just omitting the field. Both fields should tolerate being absent or null, so that decoded values re-encode cleanly.

Right now the "isError" branch of the decoder calls parser.getBooleanValue() unconditionally. It accepts only true or false, so a JSON null throws, even though isError can already be null when the key is absent. On the encode side, writeArrayPropertyStart("content") and the loop over value.content() always run. A ToolResultContent decoded from input without "content" holds null there, and encoding it probably fails on the loop. The existing comments already note both limits, so these are known gaps, not bugs someone else made.

I'll check for JsonToken.VALUE_NULL before reading the boolean and map it to null. Any other non-boolean token still throws, as before. For encoding, I'll wrap the content array in a null check, the same way structuredContent is already handled. That is better than emitting an empty array, because an absent field then decodes back to null and the round-trip stays exact. I'll update both comments to match. Tests should cover decoding "isError": null to a null isError, a non-boolean token still throwing, and encode-then-decode of a value with null content leaving the "content" key out.